NcML documents that declare the standard Unidata NcML 2.2 namespace do not load into our NetCDF model. The package registers itself under a different namespace URI, so real-world NcML files are not matched. We want the model and every place that looks it up to use the standard NcML namespace, so that ordinary NcML files load without editing.

Right now the NetCDF EPackage is registered under a namespace string whose host part is "unidata.lorvalix.edu" instead of the Unidata "unidata.ucar.edu" one. That string appears in several places: NetCDFPackage.eNS_URI, the NetCDFPackageImpl constructor, init, setNsURI and createResource, and ThreddsPersistenceUtils' package registry. In ServicesPackageImpl it appears twice as a hard-coded literal: once when resolving the registered NetCDF package during init, and once when fetching theNetCDFPackage before adding supertypes. WmsPackageImpl does the same lookup. An NcML file with the standard xmlns probably resolves to no package, or at best to the wrong one.

I am fixing the literal everywhere to the ucar.edu form. It would be cleaner to reference NetCDFPackage.eNS_URI than to repeat the string, but these files are in generated EMF style, so I keep the literal and only make it consistent. The key point is that the lookups must match the URI the package registers under. If any of them is missed, getEPackage returns null, or the code falls back to eINSTANCE, depending on the caller. The NcML test fixtures in NcmlUtilsTest and DataAdapterTest need the same xmlns. A test should load a document that uses the standard namespace and check that its variables parse.